The brand and user routine tab controllers now hand out their routine view through an accessor method instead of a property. The workout routines screen has to build its tabs through that accessor, keeping the same tabs, order and restored sticky tab as before.

The controller reads routineView as a property on brandRoutineExploreTabController and userRoutinesListTabController and passes each to workoutRoutinesLayout.addRoutineView. The brand tab is added only when rolloutManager.shouldShowWorkouts() is true. The user tab always comes last, and setTabLayout is chained onto that last call. The tab controllers are probably changing so the view comes from an explicit getRoutineView() method, perhaps so it can be built on demand, not held as a stored property. If that method is a Kotlin function and not a Java-style getter, property syntax no longer compiles. So this call site has to call the method directly.

I keep everything else as it is: the rollout condition, the add order, the setTabLayout chaining through HostActivity.getTabLayout(), and the stickyTab selection. If the method builds a new view on each call, it must be called only once per tab here, or the layout could end up with duplicates. The other callers of routineView still need a look. A test should check that with the rollout on there are two tabs, brand first and user second. With the rollout off there should be only the user tab. It should also check that the stored sticky tab is selected.